In HashUtil, the digit-splitting routine and the toHex helper use one-letter local names (l, n, b) that make the code hard to follow. Rename them to descriptive names so the intent is clear. Behaviour must stay exactly the same.

The digit routine negates a negative num. It then repeatedly divides by 10, pushing each num % 10 onto the front of a LinkedList called l. The quotient is kept in n, and the loop stops once n is 0. Finally it copies the list into digits, most significant digit first. toHex takes a byte array named b, masks each element with 0xFF and pads single-character hex strings. None of this is wrong, but l, n and b say nothing about their roles. I'll rename them to orderedDigits, quotient and bytes.

This is purely a rename. I'm not restructuring the loop or swapping the list for another approach, because the goal is readability with zero behaviour risk. The renamed names are all local, and the toHex parameter is private, so no callers change. Existing tests should keep passing unchanged. A useful check is that zero still yields a single 0 digit and that a byte such as 0x0A still formats as "0a".